The group detail tests stop at the edge of each page. Tapping the announcement row only checks that an intent carrying the group id was started. Nothing checks that the announcement page really loads the text for that group. The mute toggle and the members row on the detail page have no coverage at all. Separately, the add-manager test builds its page from a hand-made intent instead of reaching it the way the app does. The detail page's tests should follow each tap into the page it opens and check what that page asks the server for and shows.

Today the first test in GroupManagementTest opens the group detail page, waits for the member count to read "8", and checks the announcement text and the `groupid` sent to getChatGroupInfo. Then it clicks `group_announcement_layout` and asserts only that `getNextStartedActivity()` carries `group_id` "12". That proves an intent was fired with the right extra. It does not prove that the announcement page reads that extra, asks the server for the right group, or puts the answer on screen. If the extra name and what the receiving page expects ever drifted apart, this test would still pass.

The second test, aTappedReadOnlyMemberBecomesManager, builds AddGroupManagerActivity from an intent I wrote by hand, with `groupId` "12" and `longGroupId` "g12". The comment claims this is how the group settings page opens it, but the test has no way to know that. Meanwhile the detail page has a mute toggle (`group_notify_tb`) and a members row (`group_member_layout`) that nothing exercises. So this file's scope should narrow to the detail page: its announcement, its members and its mute toggle. The manager coverage probably belongs with the other list pages, which are being reworked to open each page from its caller. That move still needs checking on that side so the add-manager checks are not simply dropped.

For the announcement, I'll answer getChatGroupAnnouncement before the tap, follow the started intent into a real GroupAnnouncementActivity, and wait for its `group_announcement` text to show the server's string. I'll also assert that the request's query `groupid` is "12". Rather than spin up that activity from `shadowOf(page)` myself, I'll lean on a shared `next(page, Class)` helper that resolves the started intent into the target activity. There are also `row` and `waitRows` helpers for list rows. Those same helpers serve the other list tests, which keeps this file short.

The new second test enters through `UrlSchemeProxy.groupDetail(home).group_id("g12").go()` from a plain host activity, the way a link would reach the page, rather than through a constructed intent. With getChatGroupInfo answering `is_no_disturb` 1, I wait for the toggle to become checked. That wait matters, because clicking before the info arrives would flip the wrong state. I then click it and wait until a noDisturbGroup request exists. The form should carry `is_no_disturb` "0" and `groupid` "g12". That pins the new value being sent, not the old one. Note the path's lower-case `chatGroups`, unlike the other endpoints. I'll match it exactly as the page calls it.

Next I click the members row and follow it into GroupListInfoActivity. I wait for one row in its `listview`. I check that pageChatGroupUserv2 was queried with `groupid` "g12" while the started intent's `id` extra is "12". This mirrors the short-key/long-id split the detail page hands on. For a member opened this way, the row's `remove` control should be GONE.

The imports follow. `Intent` and `EditText` go, and so does `assertNull`, since the keyword-search check leaves with the manager test. `ToggleButton` and GroupListInfoActivity come in, along with the static helpers.